When a service is discovered, the check that tells a Swift arm from a Pro arm compares against the ffe2 and ffe3 service UUIDs typed out inline as string literals. This detection should rely on the project's shared UUID definitions instead, so the two cannot drift apart.

Today the loop over discovered GATT services compares each service's UUID string against "0000ffe2-0000-1000-8000-00805f9b34fb" to set curConnectedUarmType to UarmType_Swift, and against "0000ffe3-0000-1000-8000-00805f9b34fb" for UarmType_Pro. Those literals duplicate values the service probably already keeps under named identifiers, BLE_SERVICE_ID_2 and BLE_SERVICE_ID_3. If anyone corrects or changes a service ID in one place, arm-type detection silently stops matching and the connected arm type is left unset or stale. I still need to look at where those identifiers are declared, since nothing else changes alongside this, and check that they hold exactly the lowercase, fully expanded form that UUID.toString() produces, because the equals comparison is case-sensitive.

I keep the constant on the left of equals, as the literals were, so a null UUID string never raises. I leave the surrounding logic alone: the two checks stay independent and the later one still wins if both matched. A test should confirm that a service reporting ffe2 yields UarmType_Swift, ffe3 yields UarmType_Pro, and any other UUID leaves the type untouched.